The purchase order screen no longer builds. Its parent bill form has renamed the list that holds the bill's lines, and the DAO classes have renamed their database handle, but this screen still uses the old names. The screen should compile against the current base class and DAO again. It must behave exactly as before: save the lines as purchase order products, look up the linked purchase, and load a saved order's lines into the form.

Right now this activity reads the inherited `productServices` list in two places. The save path loops over it and turns each line into a `PurchaseOrderProduct`. The loader appends each stored line to it without clearing it first, and a null product list adds nothing. The linked-purchase lookup calls `purchaseDao.database` twice: once for `assertNotSuspendingTransaction` and once for `DBUtil.query`, and then reads the first column of the first row. `BillFormActivity` now calls the line list `productItems`, and the DAO implementations expose their handle as `__db`. So those references probably no longer resolve. I will point each of them at the new names and leave the loop bodies, the query and the cursor handling as they are. The loader's comment mentions the list by name, so I'll update it too so it doesn't describe a field that no longer exists.

I could also add a `productServices` alias or getter in the base class so that subclasses need no edits. I'd rather not, because two names for one mutable list invite drift, and the sibling activities need the same renames anyway: the purchase return, sale order and sale return screens, plus their DAO converter and type references. A check should confirm that the project compiles. It should also confirm that saving an order still produces one purchase order product per line, that loading still appends rather than replaces, and that the linked-purchase lookup still returns the same key, or null when there is no row.